The Send button on the feedback form doesn't deliver usable feedback. Pressing it should save the text as a case and send it to the org. The case should name the app version, the last sync time and the signed-in user, so support can tell which build and account the feedback came from.

Right now the Send button in FeedbackScreenItem gets its click handler from i2.f_2(viewModel, context, feedbackState, screenSource, submitState, 10). That is an unclear helper with an integer kind. The screen passes "Menu" as the source string, so nothing about the build reaches the case. I'll point the button at app.actions.ActionLambda with the same arguments and kind 10. That kind launches a CaseEntrySync coroutine, which calls caseEntrySync(viewModel, record) to save the case in its soup and send it. I'm keeping the dispatch-by-kind shape because the drawer's On Farm link already goes through ActionLambda (kind 11), and a second mechanism would be one more thing to keep in step. In this file I also import z4_2 as an alias of app.sync4.MainViewModel and take g1_2 from e0, so the types line up with the view model the lambda expects.

Elsewhere, feedbackScreen passes BuildConfig.VERSION_NAME instead of "Menu". MainViewModel gains lastDataSyncDate and a RestClientHolder so the case can read the user name and instance. The stored sync and start times are Date.toString() text, so DateUtils parses them and returns null when the text is blank or unreadable. Tests should pin down that parse and null behaviour, the English formatting, and that the case carries the version name.